In InvitePlayersBottomSheet's onCreateView, the inflated layout is added to the base sheet's bottom_sheet container using the raw numbers -1 and -2 for width and height. A comment has to explain that these mean match-parent and wrap-content. The sizing should read clearly from the code itself, with no change in behavior.

Right now onCreateView calls super.onCreateView and finds the bottom_sheet ViewGroup. It then inserts binding.root at index 0 with ViewGroup.LayoutParams(-1, -2). Those literals only make sense because of the comment above them, which maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. A reader has to trust that comment or look up the values. The values themselves are correct, so this is purely about readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT explicitly. The constants are defined as exactly -1 and -2, so the layout behaves the same. I'll keep the comment but drop the parenthesised numbers, since the constant names now carry that meaning. The insertion index 0 and the null-safe lookup stay as they are. There is nothing else to change and no new behavior to test. A quick check that the sheet still lays out full-width with wrapped height is enough.